The tutorial height measurement only looks at the first 10 tutorial strings. Any tutorial entries past that are never measured or un-piped, so they may wrap badly or overflow the tutorial box. Every tutorial string should be measured and handled the same way.

Right now getMaxHeight loops m from 0 to below 10 over shared.lang.tutorial. For each non-null string longer than 3 characters, it sets the text on the off-screen label[0] and checks whether it wraps to more lines than its pipe breaks give, which is pipecount + 1. If it does, it turns the pipes into spaces and writes the string back. Strings at index 10 and above are skipped completely, so they keep their pipes and never count toward maxh. The hard-coded 10 probably dates from when there were only that many tutorial pages.

The tutorial count already exists as GameLang.tutnum, so I bound the loop by that instead of adding another literal. This assumes shared.lang.tutorial holds at least tutnum entries, which I still need to confirm where the array is allocated. The existing null and length checks still skip empty slots. The doc comment should stop saying "first 10". A test should check that a wrapping tutorial string at an index of 10 or higher gets its pipes replaced and is counted in maxh.